The guess component no longer builds against the updated shared live-room base and view APIs, which other live-room components are also moving onto. The debug service now reports a dev environment rather than a test environment. The base component exposes the orientation as a property. The guess view offers show and hide, and its click listener has to be tied to the component's lifetime. The guess feature should behave as before: the test guess URL in the dev environment, the panel shown and hidden with the game, and the same orientation handling. It should do this on the new APIs.

Today XYZGuessComponent picks the guess page URL by checking DebugService.getInstance().isTestEnv. It uses GUESS_TEST_URL for both the "my guess" link and the query-based link when that check passes. It calls isVertical() as a function in openHalfWeb, showGuessHintDialog, the begin-message handler and the result-message handler. It drives the panel through GuessView.reset() and GuessView.refresh(). It wires the join tap with setOnJoinClick. All of these names belong to the older shared APIs, and the same shift is happening in the Zego video manager and in the AV link, activity dialog and doodle components. In those places isTestEnv becomes isDevEnv, isVertical() becomes a property, and subscriptions are registered through an addToComposite() extension on the disposable.

The need is plain API drift, not a logic bug. So I want a mechanical port that keeps every branch the same. The environment check switches to isDevEnv, and the dev environment still maps to GUESS_TEST_URL. I am not adding a separate dev URL; the Zego manager makes the same one-for-one swap. Every isVertical() call becomes the isVertical property, and each negation stays exactly where it is. In landscape, openHalfWeb and the result handler still post OrientationChangeEvent(1) before opening anything. The begin handler still shows the hint dialog only when not vertical, and showGuessHintDialog still branches on the same value.

For the view, reset() maps to hide() and refresh() maps to show(). refreshGuessView still calls show only when guessInfo is non-null. onRoomReset and CRoomGuessEndMessage call hide. The comment on the end message says it may inflate the stub just to reset it, and getGuessView() still inflates lazily, so that remains true, only now the inflated view is hidden. Whether hide() clears the view's internal state the way reset() probably did still needs a look in GuessView. If it does not, a stale guess could flash on the next show.

The click wiring changes shape. setGuessViewClickListener probably returns a disposable, perhaps a click-throttling subscription. I chain .addToComposite() onto it so it is released with the component, the same way the other components now register theirs. The lambda body stays the same: openHalfWeb(getGuessUrl()) and guessTrace("3"), with the AppMethodBeat markers around them. Because getGuessView() caches the inflated view, the listener is registered only once, on first inflation, so nothing piles up in the composite.

A test should pin down the following. With isDevEnv true, both URLs start with GUESS_TEST_URL and keep their suffixes, "/my-guess?fromLive=1&needLogin=1" and the query. A begin message with guess info shows the view, and in landscape it also opens the hint dialog. An end message and onRoomReset hide the view. A result for the current user in landscape posts the portrait event first. A tap on the view opens the half web and traces "3", and the listener is disposed when the component's composite clears.